Adding a logging interceptor through ServiceFactory silently throws away the interceptors added earlier. Rebuilding the client should keep every earlier interceptor and drop only a duplicate logger, so header-setting interceptors keep working after logging is added.

When the client is rebuilt, the loop over `httpClient.interceptors()` copies old interceptors only while `containsLog` is false. If a logger was passed in this call, `containsLog` is already true, so no old interceptor is copied at all. If the logger is found among the old ones, everything after it is lost. The guard exists only to avoid a second `HttpLoggingInterceptor`, but it is applied to the whole loop. I will narrow it to loggers: every old interceptor is copied unless it is a logger and one is already present. The first old logger is still copied and marks `containsLog`.

The existing rule stays the same: a passed logger that is dropped because logging is off still counts as present. So the old logger is not copied and no default logger is added. I am only rewording that comment.

In `interceptorsAccumulateAcrossCalls`, a test should add a logging interceptor after the two header interceptors and check that both headers still arrive.